The orientation bar chart wrapper does not work with the plotting library we build against. Its graph title properties (text size, color, skew, underline, bold) rely on title setters that the plot probably no longer has. Its pinch-zoom bounds and first series reference start out null, so code that reads them can crash. The bar renderer lookup needs its type made explicit. I want every title property to take effect and redraw at once, size and bold changes to keep the whole title visible, and no null crashes. The other chart wrappers need the same fixes.

Right now each title setter on the wrapper forwards straight to a plot method: setTitleTextSize, setTitleColor, setTitleSkewX, setUnderlineTitle, setTitleBold. The plot probably doesn't offer these any more. What it does offer is a title widget that exposes its label Paint, and the wrapper already styles the domain label through getDomainLabelWidget().getLabelPaint() in the same way. So I'll route each title property through cv.getTitleWidget().getLabelPaint(), using setTextSize, setColor, setTextSkewX, setUnderlineText and setFakeBoldText. Keeping the wrapper code consistent with how it handles the other labels seems better than adding a subclass of the plot or some helper layer.

Changing the Paint on its own doesn't trigger a redraw, so every setter ends with cv.invalidate(). Text size and bold also change how wide and tall the text is. If the widget keeps its old size, a bigger or bolder title could be clipped, so those two setters call pack() on the title widget before invalidating. Color, skew and underline don't change the size, so they only invalidate. Skew could change the width a little, but I'll leave that as it is.

There are two null problems. minXY and maxXY are declared as PointF but never created, so any zoom code that writes minXY.x would throw. I'll create them where they are declared. series1 is declared but never assigned in this wrapper. The "A" series is the natural first series, so I'll assign aLvlSeries to series1 right after I create it. Other code probably reads series1, and I still need to check where.

cv.getRenderer(BarRenderer.class) returns a renderer that isn't typed to BarFormatter. Assigning it to BarRenderer<BarFormatter> needs an explicit cast. The null check stays, because getRenderer returns null when no series uses that renderer. The same edits belong in the chart, dynamic line and real-time line wrappers, and there are probably more files to check. For tests, set each title property and check that the Paint has the value and the view was invalidated. Also check that the title widget grows after a larger size or bold, that the zoom fields aren't null at construction, and that the bar width is still applied.